Remove the self-closing behaviour added to the builder-created dialogs (advance remind, deposit, staff add, van time, cost detail, append, qty unit, invitation). Each one carries its own copy of a restore check. Drop it so these dialogs go back to plain setup without that per-dialog special case.

Each dialog carries an mParamsFromBuilder flag that its Builder sets. The setup hook (getDataBindingConfig, initState or onViewCreated) calls dismiss() when the flag is false. Apart from InvitationDialog, which returns early, and VanTimeDialogFragment and AppendDialogFragment, which call mState.init only when the flag is true, setup then carries on, so a restored dialog both dismisses itself and still builds its binding. In AdvanceRemindDialogFragment, removing the check leaves the existing fallbacks in place: a null current becomes 0, the first option, and the callback is simply empty. The fix is to delete the field, the Builder assignment and the guard together in every dialog. A lone flag left behind would be set but never read.

One edge case still needs a look. DepositDialogFragment and CostDetailDialogFragment declare mDialogParams without initialising it, and their setup reads it straight away. Once the guard is gone, a system restore of those two dialogs probably hits a null. A test should pin down that a Builder-shown AdvanceRemindDialogFragment binds the chosen option and calls its callback exactly as before.